The after-sale records list in ApplyForFragment can crash when a network response arrives after the fragment's view is gone. Also, a failed load-more leaves the page counter advanced, so the next load-more skips a page. Loading should survive late callbacks and retry the same page after a failure.

Right now the onSuccess callback for the after-sale records request logs the JSON, dismisses the dialog and calls stopForLFRV(true). stopForLFRV then calls lfrv.stopRefresh when page == 1, and probably a load-more stop call otherwise. If the user leaves the screen before the response comes back, lfrv is probably null by then and this throws. I want onSuccess to return early when lfrv is null, after the dialog is dismissed. I also want stopForLFRV itself to check for null, because onFailure calls it too, and other callers may as well. A single check at the top of the callback would not cover those paths.

The page counter is probably bumped before a load-more request is sent. onFailure never undoes that, so a failed page is lost. Decrementing only when page > 1 keeps a failed refresh at page 1 and lets the next load-more request the same page again. The decrement has to come after stopForLFRV(false), because that method uses page to decide between stopping the refresh and stopping the load-more. A test should cover a failed load-more followed by a retry that requests the same page, and a success callback that arrives after the view has been destroyed.